The application-settings helper talks to Realm through calls whose names say nothing, such as query.k, query.r, realm.n0, realm.q.i(...).e(), Realm.x0 and bare builder fields like builder.b and builder.d_3. They do not match the Realm API the rest of the app is moving to, so the class is hard to read, hard to review and breaks when built against the real library. I want it to use the standard, named Realm API while keeping the same behaviour: the same queries, the same database file name, schema version and migration, and the same bank-list seeding.

Today this helper does everything through short calls whose meaning I can only infer from how they are used. query.k and query.l filter by a field, query.p returns a DataList and query.r returns a single object cast to the model type, and g is compared against 0 and 51, so it is a count. realm.q.i(X.class).e() runs inside a transaction just before an object is written, so it clears a table. realm.n0, o0, y0, A0 and B0 are the write methods. The configuration is built by assigning fields b, c, d_3, k and l on the builder and calling a(). Reading this means remembering what each letter stands for, and none of it fits the io.realm API that the other screens now import.

The cause is simple: the class is written against an unclear surface and not the library's public methods. Other parts of the app are moving to the real io.realm types at the same time, with RealmResults, RealmModel, Case and Sort in place of the unnamed wrappers, and the drawer and dialog code moving to their real libraries. So the fix here is to map each call one for one onto its named equivalent and change nothing about what the code does.

The mapping I'm settling on: filters become equalTo, the list result becomes findAll returning RealmResults<Branch>, single lookups become findFirst, counts become count, and table clears become realm.delete(Class). For the writes I keep the flavour each call site implies: copyToRealm where a settings object replaces a cleared table, copyToRealmOrUpdate for the customer, insert for the fresh AppConfig, and insertOrUpdate for the default price book and the bank lists. Realm.x0(context, "") becomes Realm.init(context), s0 becomes deleteRealm, and E0 becomes setDefaultConfiguration. Matching each call to what it is used for is safer than swapping everything to copyToRealmOrUpdate, which would change semantics and needs primary keys.

The configuration is where I need to be careful. The file name stays clientId + mode + retailerId + ".rm", the schema version stays 79L and the migration stays AppRealmMigration. The two boolean fields set to true I read as allowing writes and queries on the UI thread, since the app does both on the main thread. The argument BaseRealm.n passed to the builder is unclear to me; the no-argument Builder should use the context set by Realm.init, so I drop it. The BaseRealm import then goes away, and Case and RealmResults come in. The query o("code", "OCNB", 1) has an unclear trailing integer; I treat it as a case-sensitive match, which fits an exact uppercase bank code.

Edge cases: delete(Class) still has to run inside the open transaction, and it does, because each replace method keeps its beginTransaction, checkIfValid and commit order. findFirst can return null, which getCurrentUser and the getters already pass back to callers. The seeding logic, which fills the list on a count of 0 and adds the last four banks on a count of exactly 51, keeps the same data. Callers of findCurrentBranch need no look, because it still returns a Branch and only the local list is now RealmResults.

A test should check that createRealmConfiguration yields the joined file name with no separator, schema version 79 and UI-thread access enabled. It should also check that findCurrentBranch only returns active branches without limitAccess, that each replace method leaves exactly one row, that an OCNB entry clears the bank table before it is reseeded, and that a store holding 51 banks gains the last four entries.